In the tag detail screen's save logic, the local lists of items and groups to update are named `addedToUpdate`, `deleteFromList`, `addedToUpdate2` and `deleteFromList2`. These names are vague and numbered, and "delete" suggests the objects themselves are deleted, when really only the tag is detached from them. Anyone reading or changing this save path has to work out what each list holds. The goal is clear, parallel names that say which objects gain the tag and which lose it. Behaviour must stay exactly the same.

When saving a tag, the code runs four lookups through `InventoryUtils.findObjectsByNames`. The first uses `addedItemGroup`, and each item it returns gets the tag in a `realm.a` block, guarded by `tags.contains(tag)` so the tag is not added twice. The second uses `notAddedItemGroup`, and each item it returns has the tag removed. The third and fourth, using `addedGroupGroup` and `notAddedGroupGroup`, do the same for groups. Every block ends with `realm.c(tag)`. The problem is only the list names. `addedToUpdate2` and `deleteFromList2` tell the reader nothing about type. `deleteFromList` reads as if items are deleted, when only the tag relation is removed.

I'll rename the four to `addedItems`, `removedItems`, `addedGroups` and `removedGroups`, so each name states both the object type and which side of the tag it lands on. I considered merging the four loops into one helper, since the bodies are nearly the same for `Item` and `Group`. That would mean a shared interface over `getTags()`, which changes the structure, so it's out of scope for a naming cleanup. Renaming keeps the logic untouched. The same kind of cleanup is happening elsewhere, such as `op` becoming `sortOption` in `DetailActivity` and `help_address` becoming `webPageAddress` in `WebPageFragment`, so this fits that effort.

These are method-local variables, so nothing outside the method can refer to them. I only need to make sure the new names don't shadow anything else in the method, and that each loop header points at its renamed list. The lambda parameter `realm` stays as it is. Since behaviour should be identical, a test should pin down the save result: items and groups in the added lists have the tag exactly once, including after a second save, and those in the not-added lists lack it.